The Robolectric game driver cannot support the broader shell and gameplay tests we now want, covering menus, dialogs, controls, hints and movers. Once music loops or a hint animation repeats, the main looper floods or the clock runs ahead with no end, so tests hang or time out. The driver also cannot send a two-finger pinch. It cannot reach the checkpoint dialog that opens over another dialog, and it cannot click the standard AlertDialog buttons. I want the driver to keep time the way a device does and to let tests drive these interactions.

Right now `GameDriver.launch` gives every media file a one-second duration through `ShadowMediaPlayer.setMediaInfoProvider`, and it leaves the choreographer at Robolectric's default. Both settings cause trouble in longer tests. When a looping track reaches its end, Robolectric's MediaPlayer shadow schedules the next loop twice. A one-second looping track therefore doubles its pending messages every second of simulated time, and the main looper soon drowns. I don't want to fight the shadow's loop logic. The simplest fix is to make every track last an hour, 3_600_000 ms. No test gets near that, so the doubling never begins, and the device still "plays every sound and music file it is given".

The choreographer problem is similar. By default Robolectric runs each requested frame at once and moves the clock forward. A repeating view animation, such as the hint animation, asks for a new frame every frame, so the clock advances with no end and anything that idles the looper never comes back. Calling `ShadowChoreographer.setPaused(true)` makes vsync fire only when the clock reaches it, which is how a device behaves. I expect `frames(n)` already advances the clock, so frames still arrive. I should check that `until` and `frames` keep working with the choreographer paused. The current tests should show it right away if they don't.

For pinch, I need a helper that builds real multi-pointer MotionEvents. I'll set up two PointerProperties with finger tool type and ids 0 and 1, both at height y, mirrored around x. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. Next come ten MOVE steps that interpolate the distance from `from` to `to`, then ACTION_POINTER_UP for index 1, and a final ACTION_UP through the existing `touch` helper at the first pointer's position. I'll clamp the interpolation so the down and up steps sit exactly at `from` and `to`. Each event goes to `gameView.dispatchTouchEvent` and is followed by one frame, so any gesture detector sees the moves as time passes. The down time is held fixed across the gesture, and the event time reads the current uptime.

`dialog()` returns only `activeDialog`. The checkpoint dialog, though, opens over the pause dialog and is probably stored as `pendingDialog` while the one underneath remains active. Tests need whichever dialog is in front. The rule will be: if `pendingDialog` exists and is showing, return it, otherwise return `activeDialog`, and in either case return null when it isn't showing. A pending dialog that has been dismissed falls back to the active one, which is correct.

`click` resolves ids only in the "net.slimescape" package, so it cannot find the AlertDialog buttons such as `android:button1`. If the name contains a colon, I'll pass a null package to `getIdentifier`, since it then parses the package out of the qualified name. Plain names still resolve as they do now.

For tests, the new dialog tests are the proof. The checkpoint flow clicks `retry_button` and then `checkpoint_button` or `beginning_button`, and it should restart from the right place with no hang. The menu tests exercise the back-button dialog. The mover tests, through the inline `TestLevel` helper, run many seconds of simulated time while music plays. That is exactly the case that used to flood the looper, so those tests must finish. A pinch test should assert whatever zoom change the view makes after a pinch in.